When the gold box claim request fails on the server, for example with a 500 and "Service busy", the app still shows the "Get bonus." dialog as if the claim worked. The user should see the server's message instead, and the bonus dialog should appear only for a real success.

In GoldBoxActivity.handleFail, a status of 400 goes through the message cases. Every other status falls into the else branch, which shows the OneBtnTitleContentDialog with "Get bonus.". So a 500 from the server counts as a successful claim. I will split that else branch. The bonus dialog should show only when the status equals BaseApp.STATUS_SUCCESS. Any other non-400 status should go to handleErrorResponse with the status and msg, which probably shows a toast the way other screens do. I also need to update the comment above the branch. The 400 cases stay as they are, including the 400 message that matches no case and shows nothing.

In GameJobsTest, I'll point MainRepository at a MockWebServer that answers 500 with {"status":500,"msg":"Service busy"}. Then I click the first available tile and wait until the latest toast is "Service busy". I also check that no dialog holding btn_sure is showing. After that I restore StandInApi.apiUrl, shut the server down, and let the existing successful claim run. MyJobsTest's gateway server now enqueues the gateway page twice, because the data screen reloads when the form closes.